The tickets view model has fallen behind the rest of the app. It still relies on the old Ior result type, the old token provider package and field names, and repository and config calls that have since been renamed. As a result, the wallet and ticket-forward screens no longer build against the current auth, result and repository APIs. The view model should work with the current APIs while keeping its behaviour. That covers how errors, successes and mixed results become view states, how a missing token is handled, and which upcoming games are preloaded.

Right now the view model takes a token from AccessTokenProvider and reads `userId` and `apiKey` as plain properties. It maps each wallet result through arrow's Ior, where Left means error, Right means success and Both means mixed. It sorts wallet summaries with SummaryComparator before preloading at most five of them through `preloadGameData`. The provider packages, the token shape and the result type have all moved on. The token now exposes `userId()` as a function and the key as `token`. Results come as `ApiResult` with `Error`, `Success` and `Both`. The providers live under `auth`. The sibling TicketAccountsViewModel already uses `auth.AccessTokenProvider` and is being moved to the `userId()` style, so this file should match it.

I want a direct translation, not a redesign. Ior.Left becomes ApiResult.Error and reads `error`. Ior.Right becomes Success and reads `value`. Ior.Both becomes ApiResult.Both, and the view-state factories take it through `combined(error, value)` in place of `fromMixed`. I could add an adapter that turns ApiResult back into Ior and leave the `when` blocks alone. That would keep arrow around only for this file and hide a second result vocabulary, so I'd rather switch the branches. Success still caches and notifies observers before building the view state. Error and Both still do neither.

Sorting needs a comparator that works on TicketSummary directly. The ordering goes by the event's `dateTime`, earliest first. A missing dateTime sorts after every date. Two games of a double header on the same dateTime are ordered by `gameNumber`. The five-item cap in preloading stays exactly as it is, and each preload now goes through `getTickets` with the same arguments. The forward acceptance moves from `acceptForward` to `completeForward`. The loading timeout comes from the `ticketRefreshTimeout` property in place of `getLoadingSeconds()`.

There are edge cases around nulls. `userId()` can be null. Preloading still returns early when it is, and the wallet fetches fall back to an empty string, which the background and detail fetches did not do before. For `completeForward` I pass `it.userId()` without a fallback. I still need to check that this parameter accepts a nullable value. The key falls back to an empty string everywhere, the same as `apiKey` did. In showTemporaryLoading the comment expects a number of seconds that gets multiplied into milliseconds. I need to confirm that `ticketRefreshTimeout` is really in seconds and not already in milliseconds, or the loading flag would stay on a thousand times too long. The comment inside the Success branch still talks about Right, Left and Both results. That wording probably deserves a look so it doesn't confuse readers.

Beyond this file, TicketAccountsViewModel moves to `ViewModel`, `liveData` and `emitSource` with the `userId()` and `sessionToken()` accessors. The check-in view state uses DateUtils2. Anything else that still imports `comparator.SummaryComparator` or the `usecase` providers will need the same treatment. I should search for remaining references to Ior in the wallet view-state factories too.

For tests, I want to cover a few things. The comparator should be pinned on earliest-first ordering, missing dates last, and same-time double headers ordered by game number. With more than five summaries, only the first five after sorting should reach `getTickets`. Each ApiResult variant should map to the matching WalletViewState and WalletDetailViewState factory. Only Success should trigger caching and observer notification. A token without a user id should skip preloading, while the wallet fetch should still run with an empty user id.